When a downloaded map archive is truncated, for example because the connection drops partway through, the app still treats it as a successful install. On first run the startup screen goes on to the maps list, and the maps list reports the map as installed, even though files inside the archive were never written completely. A cut-short archive should be reported the same way as an archive that escapes the maps folder or contains no map. The startup screen should show "Download error. Please Retry." and stay where it is. The maps list should say the file could not be installed.

Today SbUtils.unzipFileToDirectory walks the ZipInputStream entry by entry, creating missing parent folders and writing each file. Any exception goes to a catch that ends the extraction silently, and both overloads return void. Callers cannot tell a full extraction from one that stopped partway. A truncated archive can still produce some or all of its leading entries on disk, so any later check that only looks for map files probably passes. That would explain why a cut-short download is taken as a good install.

I want the extraction to report whether it finished, so both overloads will return boolean. The InputStream version returns true only after the loop ends normally, and false from the catch. The File version passes that result on and returns false if opening the stream fails. The finally block that closes the stream stays as it is. I prefer this to having callers inspect the extracted folder for completeness. That check could not detect a last entry that was cut inside its data, while the zip stream itself throws on that case. The comment above the loop has to say that errors now end extraction and return false. The startup and maps-list callers, which are not in this file, still need a look so they treat false as a failed install and clean up.

The edge case I care about is truncation inside a trailing entry after all the real map files are complete. That is the case a file-presence check would miss. The test helper writeCutShortWorldMapZip therefore copies every file from the stub world map, adds a readme entry of repeated text, and drops the final 20 bytes before writing the zip. The break should then land inside the readme data, since the bytes are copied before the stream is closed and its central directory is written. It lives as a static method in StartupActivityTest so MapsListActivityTest can reuse it.

In StartupActivityTest the offline test feeds this zip through onMainThreadTagged(101, zip) after the escape case. It asserts the message "Download error. Please Retry." and that no activity was started, which pins down that startup does not move on to the maps list. MapsListActivityTest runs the same zip after the no-map case and expects "The downloaded file could not be installed."